The practice-solution list adapter is written against RecyclerView members with short, unclear names: the base class `RecyclerView.f`, the holder type `RecyclerView.B`, and overrides `c`, `e`, `l` and `m`. None of these match the public RecyclerView API, so the class does not line up with the library the project builds against. It needs to extend the standard adapter and holder types and override the standard item-count, view-type, bind and create callbacks. The list should keep behaving exactly as it does now: an optional header at position 0, then solution rows, with all clicks routed to the same listener.

Right now `PracticeSolutionAdapter` extends `RecyclerView.f<RecyclerView.B>`. It overrides `c()` for the count, `e(int)` for the view type and `l(B, int)` for binding. Its create method is `m(int viewType, RecyclerView parent)`, so the view type comes first and the parent is typed as a RecyclerView. Both nested holders, `SolutionViewHolder` and `HeaderViewHolder`, extend `RecyclerView.B`. Against the real library these names mean nothing. The `@Override` annotations either fail to compile or attach to members the framework never calls.

The fix is a rename onto the real API. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The create callback is the one place where more than the name changes: the real signature is `(ViewGroup parent, int viewType)`, so the arguments swap order and the parent becomes a `ViewGroup`. That means importing `android.view.ViewGroup`. I check that the body only passes `parent` to inflation or reads its context, which a `ViewGroup` supports. I am not adding a wrapper class or keeping the old names as forwarding methods. The sibling adapters (`MarkedForReviewAdapter`, `StudyParentAdapter`, `ClassChatAdapter`) are moving to the same standard names, and one consistent convention beats two.

The method bodies stay as they are. `getItemCount` still returns `items.size()` with no extra slot for the header, so when the header shows it takes position 0. `getItemViewType` still reads `isFullMarks` + `sessionId` from the default SharedPreferences. Bind still gives a `HeaderViewHolder` only its click listener. This file does not call `e()` on holders or `j()` on the adapter the way the other adapters did, so nothing else here needs mapping. I still search the rest of this class for any leftover short-name calls. Callers that construct this adapter or refer to `RecyclerView.B` elsewhere probably need the same update, and that still needs a look.

A test should pin down the unchanged behaviour. `getItemCount` equals the size of `items`. View type 0 appears only at position 0, under the existing preference-based condition. `onCreateViewHolder` returns a `HeaderViewHolder` for type 0 and a `SolutionViewHolder` otherwise. Clicking the header's `attemptView` calls the listener with position 0. Compiling against the real RecyclerView with every `@Override` intact is itself the main check that the signatures now match.